The download client does not run the shared request interceptor that the other API clients use, so download calls miss the common request handling, including switching to another server (hd.server). It also hard-codes the API base URL where the other clients should share one.

Today DownloadManager builds its OkHttpClient with only retryOnConnectionFailure and a connect timeout. It has no NetWorkInterceptor at all, and the Retrofit base URL is a string literal. DataHelper and UploadManager at least add NetWorkInterceptor, but as a network interceptor. According to the comment I am adding there, only an application interceptor may change a call's host and port, which the hd.server switch needs. So in those clients the interceptor sits in the wrong place, and here it is missing.

In DownloadManager I add NetWorkInterceptor through addInterceptor, to match the move to an application interceptor in the other clients. I point baseUrl at UrlConstant.BASE_URL so every Retrofit instance reads one constant. That constant must still end with "/". A test should check that a download request passes through the interceptor and that it can reach the switched host.